The OEG module no longer builds against the shared module contract. Its `init` override does not match the parameter types that `MRGSModule` declares for preferences and module attributes, so the class fails to compile as an implementation. It needs to compile and register cleanly again, with no change to what initialization does.

Today `MRGSOEGModule.init` takes `preferences` and `moduleAttributes` as star-projected `Map<*, *>?`. The `MRGSModule` contract probably now spells these out as a map from module-params classes to `MRGSModuleParams` and a map from strings to `JSONObject`. Kotlin requires an override's parameter types to match exactly, so the star-projected version no longer counts as an override. I will declare `Map<Class<out MRGSModuleParams>, MRGSModuleParams>?` and `Map<String, JSONObject>?`, which need imports for `MRGSModuleParams` and `JSONObject`. I could loosen the interface back to wildcards instead, but that would touch every other module for the sake of one. The body never reads either map, so initialization behaves exactly as before.

The same interop cleanup also reaches `OegVerifier`. `blockManualClose` becomes a `@JvmField` so that callers outside Kotlin can reach it as a plain field. The `OegServerException` branch uses `e.getCode()`, probably because that code is exposed through a getter rather than a Kotlin property. A test should check that `init` accepts empty typed maps, returns as before, and leaves `MRGSOEG.getInstance()` delegating to a fresh `OegVerifier`.